When the text-input bottom sheet is open and the screen gets recreated, for example on rotation, the sheet does not come back with its title, field title, hint and button text. The sheet that reappears should show the same texts it showed before. Please also add a test that recreates the screen while the sheet is open and checks that the texts are still there.

Right now BottomSheetTextFieldFragment takes titleRes, fieldTitleRes, hintRes and buttonTextRes as constructor parameters, and create just forwards them. After recreation the FragmentManager rebuilds fragments through a no-argument constructor. That means it either cannot rebuild this one at all, or the resource ids never reach the new instance, so the texts are lost. Saving the ids in onSaveInstanceState would also work, but then state handling is spread around, and the constructor with arguments stays in place and still gets in the way of recreation. The cleaner fix is the standard one. I give the fragment an empty constructor, have create put the four ids into the arguments bundle, and read them back through getters that call requireArguments(). requiredField is currently a constructor default that is always true, so it becomes a plain field set to true. The class comment needs updating too. Any other code that calls the constructor directly probably needs a look.

For the test, I use Robolectric. It shows the sheet via create with a tag, idles the main looper, and calls controller.recreate(). It then finds the fragment by its tag and checks that textFieldTitle in its view reads the general_others string. That check confirms the arguments survive recreation and end up on screen.